The race-result code is hard to follow because the racer's finishing place is stored in a field called `hitCount`. That name suggests counting collisions or pickups. The field should be named for what it holds, the player's finishing rank. The result screen and the accumulated rank total should read clearly, and their behaviour must not change.

In `PlayScene`, the result text "你取得了第…名" takes its number from `player.hitCount`. The same value is added to `GameState.rankSum` before `raceCount` goes up. In `Snake`, the method that fills this field loops over the `SnowFlake` array, adds one for each flake that is `frozen`, and then adds one more. So the field is the finishing place, counting each racer that finished first plus the player. `hitCount` and the method name `collectFrom` hide that meaning. I am renaming the field to `rank` and the method to `countRank`. In the same pass, clearer names go on the `GameMain` fields (`countDown`, `timer`, `tapRadius`), on `renderTimer`, and on `dropDown`, which becomes `jump`.

This is a pure rename. The values, the text and the `rankSum` arithmetic stay as they are. Every reader of the old field has to move over, including the second result string in `GameMain` and the tests. Those tests reach fields by name through reflection, so `RaceTest` needs to look up "countDown" and check `player.rank == 2` for a second-place finish.